The audio player activity is full of leftover noise that makes it harder to read and maintain. It has redundant casts on every view lookup and on a restored parcelable, and explicit arrays built for varargs calls. It has a deprecated boxed-Boolean constructor, a share-menu block that checks and configures the same item twice, and an import that is no longer needed. It also has several calls whose results are simply thrown away. I want this tidied so the code says only what it means, with no change in what the player does on screen or in playback.

Most of the noise in this activity is mechanical. Nearly every `findViewById` call is cast to `ImageButton`, `TextView`, `SeekBar`, `RecyclerView`, `LinearLayout` and so on. `ViewStub` and the dialog's `trackInfoView` text and scroll-view lookups are cast the same way. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`. Because these methods are generic, the target type is inferred from the variable or parameter being assigned. That makes the casts redundant, and I can drop them all. The two `AdLoader.loadAd(this, (LinearLayout) findViewById(...))` calls are the one place where inference comes from a method parameter rather than an assignment. I'd like to confirm `loadAd`'s signature still resolves to a single overload without the cast. The sibling HTML activity drops the same cast around `loadContentAd`, so this is probably fine.

The varargs calls build arrays by hand: `getString(R.string.listening_to, new Object[]{trackTitle})`, `shoutcastTask.execute(new String[]{audioItem.uri})`, `urlTask.execute(...)`, and `assetTask.execute(new AssetFileDescriptor[]{...})`. Passing the single argument directly produces the same call. Once the asset call no longer names `AssetFileDescriptor`, its import is unused and goes. `return new Boolean(changedItems)` uses a deprecated constructor, and autoboxing the primitive does the same job. `getActivityTitleForAnalytics` assigns an empty string only to overwrite it at once, so it can just return `getString(...)`.

Next are statements whose values are discarded. These are `intent.getBooleanExtra("fromNotification", false)` in setup, `intent.getIntExtra(...PLAYER_TYPE, 0)` in the state-change receiver, `audioItem.type.isLiveStream()` before showing dialog 3, and `isNewBadStreamUri(item.uri)` after `showDialog(2)`. The extras getters and `isLiveStream()` look like pure reads, so removing them is behaviour-neutral. `isNewBadStreamUri` is the one I need to look at before deleting, since its name hints it might record the URI as seen. If it mutates state such as `lastBadStreamUri`, dropping the call would change whether a later bad stream counts as new. I'll read its body and only remove the call if it is a pure check.

The share menu is a small logic oddity. Inside `if (shareItem != null)` there is a second, identical null check that sets `SHOW_AS_ACTION_ALWAYS` again and then sets the icon. I'll collapse this to one check that sets the action once and sets `ic_share_black_24dp`. The visible result is unchanged.

I'm deliberately not restructuring anything beyond this. The repeated heading/line/content visibility blocks in the track-info dialog could be factored into a helper. That would be a separate refactor with more risk, so I'm leaving their shape alone. A few remaining casts are not redundant, such as the `WindowManager` cast on `getSystemService(WINDOW_SERVICE)`, and they stay. The same kind of cleanup is going into the HTML activity, the playlist manager's `broadcastError(null, ...)` calls, and the cache service. Those need no coordination with this file.

This is a no-behaviour-change cleanup, so testing should pin down that the activity still inflates its controls. It should still wire the play, pause, prev, next, shuffle and repeat buttons, colour them, and restore `pendingTrackInfoItem` across rotation. The share item should show with its icon, the "listening to" message should format the track title, and the metadata tasks should still run for shoutcast, asset and URL items. If I do drop `isNewBadStreamUri`, a test should also show that repeated failures on the same stream still behave as before.